In the course jobs tests, the lecture notes test and the e-library test each carry the same block of steps for checking file downloads. Each taps a file that has no address and expects "File Path not available..!". It then grants the media permissions, taps a file served under Lms/, expects the "Download Started" toast, and checks that exactly one download was requested for the right URL. The two copies differ only in screen name and file names, so they can drift apart. I want a single shared check that both tests use, with the same behaviour as today.

Right now the lecture notes test and the e-library test in CourseJobsTest each write out the same eight-step download sequence inline. On LectureNotesActivity it taps "reading-list.pdf" and expects "File Path not available..!". It then grants PermissionLists.mediaPermissions through the Robolectric application shadow, taps "linked-lists.pdf" and expects "toast: Download Started". Last, it gets the ShadowDownloadManager and asserts that there is one request whose URI is the server base URL plus "Lms/linked-lists.pdf". The e-library test does the same on ELibraryActivity with "algorithms-errata.pdf" and "algorithms-ch1.pdf".

Nothing is broken. The issue is duplication. If the expected message, the permission list or the URL layout ever changes, both copies have to be edited the same way, and it is easy to miss one. The two blocks differ in only three values: the screen name passed to shows, the file without an address, and the downloadable file. The expected URL also comes straight from the file name, because it is the base URL plus "Lms/" plus the file.

So I'll pull the sequence into a private static helper in the same class. It takes the AppDriver, the screen name, the name of the file without an address and the name of the downloadable file, and it builds the URL from that last name. A JUnit rule or a shared base class would be too much for two callers in one class. A plain helper keeps each test readable, and each test still ends its flow with one line that says what it checks. Both tests already keep d.stop() in their finally blocks, and the helper runs inside the try, so cleanup does not change. The helper relies on the existing static shows method and on assertEquals, which are already used in this file.

There are a few edge cases to keep in order. The tap on the file without an address has to happen before the permissions are granted. Otherwise the "File Path not available..!" branch might not be the one being exercised. The helper keeps that order. The request count check of 1 assumes nothing earlier in either test has queued a download. That holds today, because the permission grant only happens inside this sequence, and a later caller would need the same setup. Deriving the URL from the file name means the downloadable file really has to be served under Lms/ by the test server. That is true for both current files.

No production code changes, and no other file is affected. The tests should pin down the same things as before: the message for a file without an address, the toast once storage is allowed, exactly one queued request, and its full URI. A short doc comment on the helper will say this so later callers know what it asserts.